The DICOM search tab can only search by one patient ID or name. The search extenders add their columns, such as a patient's IDs at other sites, but there is no way to search by those IDs. A user who only knows a patient's number at a given site cannot find them. The form should also offer each extender's fields, with a choice of operator for each. A field filled in on its own, with the main text left empty, should still find the patient's rows. The table's dates, such as the study date, should be shown as dates, following the search pane settings.

Right now the pane builds its match from the query field alone. `buildMatch(text)` makes two clauses: PatientID BEGINS text and PatientName BEGINS text. Both the Search button and Enter in the field run that. Extenders are only asked for columns through `addColumns`, so an alternate patient ID can show up in a row but can never be searched on. The table has no default renderer of its own either, so a study date cell uses whatever JTable does for a plain object. It probably does not look like the dates the rest of the search pane shows.

I want extenders to add form fields in the same way they add columns. For that I'll give `SearchExtender` an `addSearchFields(List<SearchField>)` method. The constructor collects the fields in the same loop that collects columns. Each `SearchField` needs a label, its allowed operators and the property it searches. For each field I add a label, a `JComboBox` of its operators and a text field to the top row, between the query field and the Search button. The test will find the text field two components after its label, so that order matters. I won't keep parallel lists of combos and text fields. Instead each field becomes a `Supplier<Term>` that returns null when its text is blank, and otherwise returns a term on the property's name with the selected operator. `buildFormMatch` gathers the non-null terms, and the button, the query field and every field's text field all call it.

I'll keep the static `buildMatch(String)` signature and have it call a new two-argument overload with an empty term list. Existing callers and tests then behave exactly as before. In the overload, field terms go into both the ID clause and the name clause, so they narrow either alternative. I'm reading clauses as ORed and terms within a clause as ANDed, which is probably how `Match` and `Clause` work given how the two BEGINS clauses are used today. If the text is empty but some field is filled, I emit a single clause holding only the field terms. Two clauses with empty BEGINS terms would add nothing, and this way the search is plainly "by this field". With empty text and no filled fields the old behaviour stays as it is.

One thing needs a look first: I append to `clause.getTermList()` on clauses built from `Arrays.asList`. That only works if `Clause` copies its list. If `getTermList` hands back the fixed-size list, `addAll` will throw. Also, `buildFormMatch` calls each supplier twice. That is harmless on the event thread because the text cannot change in between.

For dates I'll set a default `Object` renderer on the table: `TypeRenderer` with `SearchPaneSettings.DEFAULT` and `true`. The cells then render the way the search pane settings describe. What the boolean controls is something I should confirm in `TypeRenderer` rather than assume. Beyond this pane, the alternate-ID extender has to supply a field labelled per site, such as "Search by MAIN patient ID". The search handlers also have to honour a term on that property, and I'll check that for both the archive and the local store. The class and constructor javadoc should describe the fields and dates.

The test should log in through the archive fixture and build the pane with the feature's real handlers and extenders. It should fill the MAIN patient ID field with MRN-77, leave the main text empty, click Search, and wait until the status reads search done. Then it should assert that the patient's rows came back and that their study date cells render as dates (a non-null rendered value) rather than as raw objects.